The contacts screens hold their main sticky-header list adapter in a public field called `testRecyclerAdapter`. That name suggests a leftover experiment, not the adapter that actually drives the production contact list. Anyone reading or extending ContactsFragment, or its sibling ChatContactsFragment, has to work out that this is the real adapter. A few other leftover or misspelled local names in the chat message code have the same problem. I want these names to say what the objects are, with no change in behaviour, so the code is easier to follow and maintain.

In ContactsFragment the `ContactsStickyAdapter` is created in the view-creation path and stored in a public field named `testRecyclerAdapter`. The same instance is passed to the `StickyRecyclerHeadersDecoration` and set on `stickyRecyclerView`. After that it is used everywhere the non-search list is touched: `convertToMap` is called after loading from cache and again after a contact refresh (once the headers have been invalidated). The adapter is notified when not searching, and it is put back on the recycler view, then notified again, when the user leaves search. So it is the primary adapter, not a test one, and the name misleads.

I'm renaming the field to `contactsAdapter`. That sits naturally beside `searchRecyclerAdapter` and says which list it backs. I considered `stickyAdapter` or keeping "Recycler" in the name to match `searchRecyclerAdapter`. Neither says much, and "contacts" matches the adapter's type. I'm leaving `searchRecyclerAdapter` as it is to keep the change narrow. This is a pure rename: every read and write of the field moves to the new name. The construction arguments, the order of the invalidate/convertToMap/setContacts calls and the decoration remove/re-add sequence all stay exactly as they are.

The field is public, so code outside the class may reference it. ChatContactsFragment declares an identically named field with the same usage pattern, and I'm renaming it the same way so the two fragments stay parallel. I still need to search the project for any other `testRecyclerAdapter` references, such as a shared helper or an instrumentation test that reaches into the field. A missed reference would break the build rather than behaviour, so the compiler will catch it, but I should check layout-unrelated reflection or string usage, which probably doesn't exist.

While I'm at it, some nearby naming lapses get the same treatment. The `islandItems` parameter in `createNavigateOptions` becomes `navigateOptions`. In `onBindViewHolder`, `chatHelderHolder` becomes `itemHolder` and `holder1` becomes `archivableHolder`. Those are locals, so they are invisible outside their methods. The weight calculation, the loop and the collapsed/expanded branching are untouched.

Because nothing observable changes, the main check is that the project compiles with no leftover references. Any existing tests around the contacts fragments should pass unchanged. A worthwhile check is that after a refresh, and after leaving search, the recycler view's adapter is still the same instance the header decoration was built with, so that sticky headers keep rendering against the right data.